Screens such as the conference comments fragment take server responses through the project's own response-listener wrapper instead of the networking library's standard listener. We want these screens to implement the library's own listener interface directly, so every network-backed screen uses one consistent callback type.

Right now ConferenceCommentFragment imports unnamed.ResponseCallbacks and implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to View.OnClickListener, LoadMoreListener and SwipeRefreshLayout.OnRefreshListener. The same wrapper is used by many other fragments and views, such as FeedbackFragment, SessionInfoFragment, ScheduleListFragment and PrescriptionView. I want each of them to implement Volley's Response.Listener<VolleyResponseBean> directly, importing com.android.volley.Response. I am not adding another layer or keeping the wrapper as an alias, because an alias would keep two names for one job.

In this file the change is just the import and the implements clause. The response handler still has to match Response.Listener's single method, which is onResponse taking the bean. If the wrapper's method had a different name or signature, I will need to rename or adjust the fragment's handler, and probably the places that pass this fragment into WebDataServiceImpl calls, so they accept the Volley type. A compile of all affected classes is the main check. After that, loading and posting a question should still reach the handler and refresh the list.